In BeaconHelper's beacon region callbacks, the local that holds the content id looked up for a region is misspelled "conentId" in both the enter and the exit handler. The misspelling makes the code harder to read and search, so the name should be corrected without changing behaviour.

In onEnteredRegion and in the exit callback, BeaconHelper builds a key from the region's proximity UUID, with dashes stripped and lowercased, plus major and minor. It maps that through keys and fetches the parameter value with ProjectParamDAO.selectByKey. It stores the value in a local named conentId and passes it to Notifications.showNotification with "beacon... entered" or "beacon... exited". The name is simply a typo for contentId. This belongs with other spelling fixes across the codebase, such as caregoryStr, bakground and modifedProjects. It is a local rename only.

The variable is method-local and appears in just these two callbacks, so no other file depends on it. A plain rename of the declaration and its one use in each method is enough. There is no reason to touch the lookup logic. A possible null from selectByKey is a separate concern, and I leave it alone here. Nothing observable changes, so no new test is needed beyond the code compiling and the notifications still showing the looked-up value.